The "more similar products" screen calls its staggered grid layout manager and its base activity through names that are unclear or no longer match: short calls such as d0, w and S, plus overrides named loadInitialData and setupTitleBar. The screen should use the real RecyclerView and base-class method names, so that it reads clearly and stays consistent with the other grid screens getting the same cleanup.

Today the activity overrides loadInitialData, which builds a fresh ReqLookingSameEntity, and setupTitleBar, which sets the title "更多相似商品" and returns 1. These probably need to match the hooks that AppModuleActivity declares, which I expect are initData and initTitleBar. If the names drift, the @Override annotations stop compiling, or the hooks silently never run. I'm renaming both hooks and leaving their bodies as they are. The other activities in this cleanup use the same initData and initTitleBar names, but I still need to check the base class itself. In the grid setup, the code calls d0 with GAP_HANDLING_NONE. The scroll listener fills an int array with w, then calls S when the scroll state is idle and column 0 or column 1 reports position 1. Read against StaggeredGridLayoutManager, these are setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments, so I'll call those directly.

I'm not changing any logic. The null check on layoutManager stays, and so does the array size: getGridNum, or 2 when mPullToRefreshRecyclerView is null. The idle condition also stays as it is. A test should confirm three things. First, gap handling is set to none. Second, invalidateSpanAssignments runs only on an idle scroll state where either of the first two columns reports position 1. Third, initData still builds a new request on each initial load, and the title text is still set.